At the end of sign-up, users cannot yet save the security questions they picked and their answers, so the registration never finishes. The app needs to send the chosen answers, along with the registration key the user was found with, so enrollment completes.

The API model file has request bodies for forgot-username, password restore (with QuestionAnswerPair lists) and answer checking. It has nothing for setting up a user's questions at sign-up. The challenge service is gaining a POST to users/{userId}/challenge, and the repository's enroll needs a body to pass to it. That body carries the enrollKey and the user's picks. I type the picks as List<Answer>, where each item is a questionId plus the answer text, because that is what the sign-up view model keeps in securityAnswers. QuestionAnswerPair wraps two whole Question objects and is heavier than this endpoint needs. A one-line comment notes that enrollKey is the key the user was found with.

This means importing Answer next to QuestionAnswerPair. The Kotlin field names probably become the JSON keys, so the server's expected names still need checking. A test should build the request and confirm that enroll passes the key and the answers through to the service unchanged.